The shared runnable that screens post to the main thread, used for the camera preview ratio and the direct-delete fallbacks, sits in the androidx.activity package under an unclear name. That misleads readers into taking it for a library class. It should live in an app package under a descriptive name, so the delete and camera flows read clearly.

Right now PhotoDeleteCoroutine imports androidx.activity.d_2. When a file to delete has no MediaStore row, so no delete request can be built, it runs new d_2(photoDetailActivity, 22) on the UI thread. The class is app code that switches on a kind number: 19 applies the stored preview ratio, and 22 to 25 delete a file directly for the photo and video screens. The package and the name hide that.

I'm moving the class to a callbacks package as ScreenRunnable, keeping the same (Object target, int kind) constructor and the same kinds, so nothing should change in behaviour. I'm not splitting it into one class per kind, because that would be a separate and riskier step. Every caller has to follow the move. That includes the video bulk delete, CameraActivity's post with kind 19, and TaggedDispatcher's executor use with kind 28, which is passed appId. The other callers still need a look. A test should check that kind 22 still deletes the file and continues the photo detail flow.